Parsing announcements crashes with a NullPointerException when no user is logged in, because the parser reads the current user's ID without checking. Announcements should still parse and be listed for anonymous or logged-out sessions, just without a user ID attached.

In GenericAnnouncementParser, both the array branch and the single-object branch build an Announcement, set its eventID, and then set announcement.userId from UtilClass.getInstance(false).user.userID. When the singleton has no user, for example before login or after logout, that dereference throws. The whole parse then fails and nothing is added to announcementList. So an unauthenticated user loses every announcement, not just the user link.

The smallest fix is to guard both assignments inline: use userID when user is non-null, otherwise null. I could skip announcements when there is no user, but the data itself is valid, and only the association is missing. Whatever later reads or stores userId probably needs a look to confirm it tolerates null. A test should parse both a JSON array and a single JSON object with no user set. It should check that no exception is thrown, that the announcements are returned with eventID set and userId null, and that userId is filled in when a user exists.